Several fields on the game canvas have names that say nothing or mislead. The array of story text lines used by cut-scenes and map intros has a vague numbered name. The per-level array that tests read as "all marbles collected" is named as if it held targets, and the live marble counter is named as if it counted moves. The scene tests read these fields directly, so they are confusing to write and to review. The fields should get names that say what they hold, and the scene tests should refer to them by those names. Game behaviour must not change.

The scene tests drive the opening scene, the world-two arrival, the scene reached by a key sequence, and the finale. For each they check which text the game has loaded. They do this through RexGame.texts2, comparing it with Phone.game.loadStrings of a resource number: 76, 78 and 73 for map text, 80, 79 and 75 for scene text. They also fill progress from RexGame.levelTargets so a world counts as complete. Going by the other tests, levelTargets holds each level's marble total, and the live count is movesUsed, checked against numbers like "all marbles". SpriteTimeline loads texts2 from resources 77, 80, 79 or 75 depending on sceneId, and sets it to null when a scene finishes.

None of this is a bug. The problem is that the names mislead. texts2 reads like a second copy of BaseCanvas.texts, but it is the story text shared by scenes and map intros. levelTargets sounds like a goal smaller than the full count, yet the tests treat it as the total. I am renaming texts2 to storyTexts and levelTargets to marbleTotals across RexGame and every place that uses them. In the same pass, movesUsed becomes marbleCount, movesDone becomes countedMarbles, and a few other fields on RexGame get names that match their use.

I could instead add comments or accessor methods and leave the old names. I am not doing that. The tests and SpriteTimeline already reach straight into these public static fields, and accessors would add a layer without making the names any clearer. A straight rename keeps the field shape and behaviour as they are, and the compiler will catch any reference I miss. The exception is fields read by reflection through Phone.field, such as "countedMarbles". Those are only looked up by string, so the compiler cannot check them, and I have to update those strings by hand. None of the field-name strings in this test file change: it reads "scrolling" and "showingText", which I am keeping as they are.

In this test file the work is mechanical. Every texts2 becomes storyTexts, and both progress-filling loops read marbleTotals. Those loops fill levels 0 to 11 for world two and 24 to 35 for the finale. The resource numbers, waits, timeouts and states stay exactly as they are (120 for a scene, 50 for the map, 130 for credits). The assertion that the last opening text equals entry 4 also stays, and so does the check that SpriteTimeline.time holds at 181.

Elsewhere, SpriteTimeline's assignments and the null reset have to use storyTexts. LevelsTest needs the marbleTotals loop, the marbleCount assertions, and the "countedMarbles" reflection string. Any code in RexGame that wraps or pages storyTexts into wrappedLines needs a check too. The other renamed fields also need a look wherever they are used, and wherever the game reads them.

No new test is needed, because the existing ones are the check. They should still show the same things: the opening scene ends with the intro map text loaded, the world-two arrival and key-sequence scenes load their scene text and then their map text, and the finale goes on to credits. If any of them fails after the rename, that means a reference was missed, most likely a reflection string, not a change in behaviour.